When Android recreates a SizedBottomSheetDialog, for example after a configuration change or process death, the app crashes. The fragment has no no-argument constructor, and a recreated sheet has no content. Recreation should not crash, and a sheet recreated without content should close itself quietly.

Right now SizedBottomSheetDialog only has the primary constructor that takes a Builder. The fragment framework reinstantiates fragments reflectively through a no-argument constructor when it restores state, so recreation probably throws before anything else runs. I'll add a secondary constructor that delegates to an empty Builder(). That keeps the existing API unchanged. Moving the builder's configuration into arguments would be a much larger change, since Builder probably holds views and lambdas that can't be parcelled.

An empty builder leads to a second failure. The setup code calls binding.root.getChildAt(0) and then reads its layoutParams. With no content that call returns null, so the code would crash on a null child. I'll return early with dismiss() when the child is missing, so the restored sheet just closes. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it doesn't crash and ends up dismissed. I still need to confirm that calling dismiss() at that point in the lifecycle is allowed.